The user menu dialog adapter has fallen behind the shared selector row model and the icon view API. The basic row it still calls `BasicRouteRow` has been renamed in the row model, and the icon view now takes its icon through a property instead of a setter. Until the adapter catches up it won't build. It should work with the renamed row type and set icons the new way. Rows must look and behave exactly as they do now: titles, the divider, enabled state, click handling and the collection icon.

Right now the adapter sorts rows by type. `isBasicRow` is true for `BasicRouteRow`, `BasicViewRow` and `Separator`, and the icon visibility branches depend on that flag. Separators are disabled. Collection, route and view rows are enabled and get a click listener that looks the row up by its bound position. For those same three types the divider is hidden and the title is shown. The last `when` fills in the text for each type, and for a collection it also calls `iconView.setIcon(item.content.icon.convertIcon())`.

The need comes from outside this file. The row model calls this variant `BasicCommandRow` now, so every place that refers to the route row has to use the new name. There are four: the `isBasicRow` check, the enable-and-click condition, the divider/title `when`, and the text-binding `when`. Leaving any one of them on the old name either breaks the build or makes that row fall through as if it were unknown, so I'll update all four together rather than add an alias. The icon change is the same kind of thing: I'll assign `iconView.icon` instead of calling `setIcon`, which is probably now the preferred or only accessor. How the icon loads and what it shows should be unchanged.

Plenty of other binders call `setIcon` too: the account, sign-in, breadcrumb, item-location, watchtower and linked-item views, the share sheet and the create-item list. They all need the same switch. Some of them pass a nullable icon, such as `actionIcon?.convertIcon()`, so the property has to accept null the way the setter did. In the linked-item binder the setter call is the right side of an elvis, and an assignment isn't an expression there, so it has to be wrapped in `run`. A test should check that a command row is enabled, clickable, shows its title and hides the divider. It should also check that a separator stays disabled and that a collection row still shows its converted icon.